In the menu adapter's onBindViewHolder, a local variable is named exactly like its type, SuperMenu. It is copied into a second local called superMenu, and a loop variable inside the header click handler reuses the name SuperMenu. This makes the binding code hard to read and easy to misread as static calls on the class. Rename things so each name is clear, conventional and used once, with no change in behaviour.

Right now onBindViewHolder reads the item into a local named SuperMenu. That shadows the class name. In the HEADER case it is copied again into a final superMenu. Both are then used side by side: the cast for getMenuText goes through SuperMenu and the getExpanded check goes through superMenu. Further down, the loop that inserts sub menus after the header declares its own SuperMenu, and that shadows the outer local. Nothing here is broken. The click handler reads holder.selectedMenu, not the captured local, so recycled holders still act on the header they currently show. The naming is just a trap for the next reader.

I'll rename the outer local to camelCase superMenu and drop the final copy, which no longer adds anything. This depends on nothing inside an anonymous class needing a captured final. The handler reads holder.selectedMenu, but I still need to check that no other inner-class code in the HEADER case uses the variable. The loop variable becomes subMenu, which says what it holds and stops clashing with the class. The insert order, the end counter and the notifyItemRangeInserted arguments stay the same. Since behaviour is unchanged, the existing expand tests are enough: with a header at 4 and two sub menus, items should go in at 5 and 6.